The rate-and-review list screen reads its views from ActivityRateReviewListBinding under names like viewToolbar, rvOrders, swipeRefresh, tvRateReviewInfo and emptyView. Those fields are missing, so the screen does not compile against the binding. The binding only offers toolbar, reviewList, refreshLayout, countText and warningPage. We need the binding to expose the same views under the names the screen expects, without breaking existing callers.

Today the constructor of ActivityRateReviewListBinding takes the root ConstraintLayout, the warning-page binding, an ImageView, a RecyclerView, a Space, the SwipeRefreshLayout, a TextView and the toolbar binding. It stores them as warningPage, refreshLayout, countText, toolbar and so on. The activity code uses different names for the same views, which is why it fails to resolve. I could rename the existing fields, but other code may already read toolbar, countText or warningPage, and that still needs a look. So I'll add final @NonNull alias fields instead and assign them in the constructor from the same arguments. viewToolbar and toolbar then point to one ViewToolbarBinding, rvOrders to the RecyclerView, swipeRefresh to refreshLayout's view, tvRateReviewInfo to the TextView and emptyView to the warning-page binding. That matches how the banner-list and basket bindings are being given alias fields.

The constructor signature stays the same, so callers of it, including any bind method, need no change. A test should bind the layout and assert that each alias is the same instance as its original field: viewToolbar and toolbar, rvOrders and the RecyclerView, swipeRefresh and refreshLayout, tvRateReviewInfo and countText, emptyView and warningPage.